Code that needs to invalidate cached results when Go imports change has no straightforward way to reach the import-change tracker from a project. Callers should be able to get one shared tracker per project, so caches over import data stay consistent and each caller does not repeat the extension lookup.

GoImportChangePreprocessor is a PsiTreeChangePreprocessor. It already owns a modificationTracker, and it bumps that tracker when a PSI change touches import declarations, import lists or GoImportSpec elements. The tracker lives on the registered extension instance, so anyone who wants it has to find that instance first. If each caller does the lookup its own way, it can drift, or someone may create a fresh preprocessor whose tracker never moves. I'd rather add one internal helper that takes a Project. It finds the extension on PsiTreeChangePreprocessor.EP with findExtensionOrFail and returns its tracker. That way every caller shares the one instance that really receives tree changes.

Failing hard is intended. If the preprocessor isn't registered, a tracker that never changes would leave caches stale with no sign of why. The KDoc should say it throws in that case. I need the Project import. A test should check two things: repeated calls for the same project return the same tracker, and editing an import advances its modification count.